Codabar value encoding fails in two edge cases. An empty string passed to the buffer helper crashes with an index error. An empty encoding name is treated as an unsupported encoding and raises a GeneratorException. Both should be handled, with the empty encoding meaning the platform default.

Right now prepareBuffer applies its single-character adjustment whenever the char array's length is below 2. That condition also holds for an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. Only a length of exactly 1 should get the adjustment. An empty input should come back unchanged as an empty array. The same "< 2" pattern sits in toKeyChars in another text-field class, so I'll correct it there in the same way.

In the value-bytes path, getBytes(strings[2]) is handed whatever encoding name is stored. When that name is empty, Java rejects it as unsupported, and we surface it as a GeneratorException. I'll treat an empty name as a request for the default charset, so getBytes() is called with no argument. The FormFieldWriter string decoding needs the same empty-name check for new String(bytes, ...). Tests should cover an empty input, a one-character input, and an empty encoding name producing default-charset bytes with no exception.